The account edit screen names its method that fills the rows from the cached user showUserInfo. That name is misleading: the method is called again on every resume, after the server detail loads, and after a sex change, so it redraws rows already on screen. The red packet screen has a helper with the same name and role. Rename both to something that says they refresh the displayed user data. Behaviour should stay exactly the same.

In ActivityAccountEdit, showUserInfo copies cached UserManager fields into the rows: avatar, uid, and the other fields with their orange placeholder or gray colouring. It runs in the resume path just before loadUserDetail. It runs again in loadUserDetail's onSuccess after updateUserDetail. It runs a third time in the sex-change success callback after updateUserSex. Since it keeps redrawing data that is already visible, "show" misdescribes it, and refreshUserInfo fits better. ActivityRedPacket has a private showUserInfo that sets nicknameText and loads the avatar, so I rename it too for consistency. Both methods are private, so each rename stays inside its own class. I also need to update the comment next to btn_male, which names the method.

This is a pure rename. I'm not splitting the method into a first-fill part and a refresh part, because the body does the same thing on every call, and splitting it would only add surface. I keep every call site in its current position. In ActivityRedPacket the call must still come after createHeaderView and the avatarSize setup, as its comment says. I'll search for other references to showUserInfo, including comments, before finishing. There is nothing new to test beyond a compile check and a quick manual check that the rows still fill on resume and after a sex change.